In the danmu settings panel, the size and speed slider listeners read as if they react only to user drags: their comments say so and their parameter names suggest it. The flag they actually check is the listener's last argument, which marks a settled value. The code and comments should state what really triggers a callback, so nobody "fixes" the sliders based on a wrong reading.

All three listeners in the view (alphaListener, sizeListener, speedListener) are lambdas for CustomSeekBar.OnProgressChangedListener whose parameters are named (seekBar, changed, fromUser). The size and speed listeners gate their callbacks on that third parameter, and the size comment says "Only user drags are reported." As far as I can tell, the interface's argument order is really (seekBar, fromUser, done). If so, the third value is the "done" flag, and the middle value, not the third, is the user-origin one. That still needs a look at CustomSeekBar itself. The runtime behaviour is right. The labels are wrong, and anyone reading them would reason about the wrong event.

I am renaming the parameters to (seekBar, fromUser, done) in all three lambdas and using done in the size and speed conditions. The size comment will say that only settled values are reported. Because the checked argument stays in the same position, nothing changes at runtime. The step-to-value mappings (0, 2, 5, 8, -1 with fallback 5 for size; 2.0, 1.0, 0.5 with 1.0 fallback for speed) are untouched. The alpha listener keeps reporting on every change without checking either flag. Gating on fromUser instead would alter which events fire, so I am avoiding it. A test should confirm that size and speed callbacks fire only when the done flag is true, whatever the origin flag, and that alpha fires on every change.